The heartbeat storage class exposes its singleton accessor and its two daily-check methods under single-letter names (a, d, c). Callers and tests cannot tell what they do without reading the bodies. They should be readable names that say what each one answers.

HeartBeatInfoStorage keeps one instance per process through a synchronized static accessor named a, which builds it from the application context. It has two synchronized checks. d takes a tag and a timestamp and delegates to recordIfDue with the tag prefixed by TAG_KEY_PREFIX. c does the same for GLOBAL_KEY. Both return true when no heartbeat falls in the day before now, and then record now. The behaviour is fine; only the names are opaque. I'll rename them to getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, which say what each call returns, and leave the bodies and the synchronization untouched.

Callers have to follow. DefaultHeartBeatInfo builds its Lazy with the accessor and calls both checks with a shared now. I'll also rename its controllerProvider to storageProvider, since it provides the storage. HeartBeatInfoTest should keep pinning the boundary under the new names: true at the start, false one millisecond before a full day, and true again at exactly a day later. It should check this for both the tagged and the global beat. Other callers of the old names probably exist and still need a search.